ColorFilterItem's accessors are called b(), c(), d() and e(). They say nothing, so the adapter, the test and a class comment have to explain what each returns. The accessors should have names that tell readers and callers what they give back, without anything in the strip's behaviour changing.

ColorFilterItem serves two kinds of entry. b() returns the swatch colour for a colour filter and the icon drawable for an adjustment. c() returns the label. d() returns the adjustment's title, or 0 for a colour filter. e() returns the adjustment's name, which AdjustType.valueOf reads back, or the label for a filter. Nothing in those names tells a caller which is which, so the class comment lists them and the adapter comments keep repeating it. I'll rename them getSwatchOrIcon, getLabel, getTitle and getKey. I'm keeping b() as one method with a name that admits the double use, rather than splitting it in two. Splitting would also force the adapter's useLabels branches to change, and this is meant to be a rename only.

Every caller has to change. ColorFilterAdapter uses b() as a colour id without labels and as a drawable with labels, and it falls back from c() to d(). Its comments need the new names too, and the now-redundant list in the class comment goes. I should still search the project for other callers. The test keeps pinning the same behaviour under the new names. An adjustment item's key reads back to its AdjustType, it shows the type's icon and title, and it has a null label. A colour filter returns its colour from getSwatchOrIcon and its drawable from getResourceId.